The PDF/PNG export entry points in PdfExport cannot be used from outside the class. Every savePages, savePagesAt and savePagesWithOptions overload is private. The lead-data overloads also expect the old PdfSpec item type, while callers hold the device session's DeviceSession.LeadMode. Each export also rewrites the orientation and resolution of the shared A4 paper instance, so anything else using A4 afterwards sees whatever the last export left behind. I want these overloads callable from other code and tests, taking DeviceSession.LeadMode, and I want exports to produce landscape A4 pages without changing the shared A4 paper.

Right now every public-looking export method in PdfExport is declared private, both the overloads that take a short[][] record plus a PdfSpec.PdfSpecItem and the ones that take WaveElement[] with channel positions. Nothing outside the class can call them, including a Robolectric test that wants to write a PNG or PDF and inspect it. The lead-data path threads PdfSpec.PdfSpecItem through saveDocument, renderBitmap and writePdf down to EcgLayout.addLeadData. EcgLayout is moving to DeviceSession.LeadMode and DeviceSession.LEAD_NAMES, so this file has to follow: the parameter type changes everywhere, and the PdfSpec import goes away in favour of DeviceSession. I keep the parameter name pdfSpecItem so the javadoc and bodies stay untouched. The WaveElement overloads only need their visibility changed.

The second problem is the paper. renderBitmap, writePdf and the two WaveElement rendering paths all start by setting orientation to 1 on Paper.PaperSize.A4.paper and then setting its pixel size, either pixelSize for bitmaps or 72 for PDF. The existing comment admits that this is one shared static instance, and the code copes by resetting it on every export. That protects only these paths. Any other user of A4 silently inherits landscape and whatever dpi the last export chose. The fix I want is local: build a fresh Paper from A4's oriented width and height, set orientation 1 and the dpi on that copy, and hand the copy to configure. ReportExporter already builds its own Paper(width, height) the same way, so this matches an existing pattern. The other option is to save and restore A4's fields around each export, but that is fragile on exceptions and still races between concurrent exports.

Alongside this, the Paper and layout APIs are being renamed in other files. setSquarePixelSize becomes setUniformDpi, setPixelSize becomes setDpi, and the layout finalisation step becomes buildPage. So the four ecgLayout.size() calls here become buildPage(), still placed after all content is added and before rendering. The pixelSize argument is really a dpi value, and the new name makes that plainer. The PDF paths still use 72 so that units match PDF points.

One subtlety still needs a look. getOrientedWidth and getOrientedHeight depend on A4's current orientation. A4 is no longer mutated here, but if other code changes its orientation, the copy's base dimensions swap before I set orientation 1 on it. I should confirm in Paper how orientation combines with the constructor's width and height, so that the result is always landscape. Separately, leadTags still returns null for any LeadMode other than ECG_1, ECG_3 and ECG_8, and addLeadData then dereferences it. That is existing behaviour, and callers and tests should stick to those three modes. The ECG_8 mapping also changes from index 3 of the old table to index 2 of LEAD_NAMES, which is worth checking against the actual name table.

Other files follow the same renames. ChartRenderer's PDF page size now reads widthPx and heightPx, and AmplitudeCalibration's offsetBit is now baselineBit. Any remaining callers of the old PdfSpec item type or the old method names will also need updating.

A test should call savePagesWithOptions with ECG_3 and a patient header. It should check the PNG size for landscape A4 less the border at 150 dpi (1694 by 1181) and that dark pixels appear in both the header band and the trace area. It should also call savePages with ECG_1 to a .pdf and check for exactly one written page that is wider than tall, and check that the 3- and 12-lead layouts get named leads. I would also like a check that A4's orientation is unchanged after an export.